When a clipped image fails to save, for example because storage is full, the clip screen still hands a file path back to the caller as if the save had worked. The caller then gets a missing or broken image. The screen should return a path only when the image was actually written, and it should not leave a half-written file behind.

Today savePhotoToSDCard assigns savefilePath before the write starts, and the completion handler returns a result whenever savefilePath is non-null. Bitmap.compress with PNG reports failure by returning false, not by throwing. In that case the code just skips the flush and carries on, so the caller receives a path even though nothing usable was written. Only a thrown exception reaches the catch block. That block calls photoFile.delete(), and it never clears savefilePath, so even the exception path still returns a path.

I want a failed compress to follow exactly the same route as an IO failure. So I treat a false return as an IOException, which sends both cases into one catch block. Adding a separate cleanup branch would duplicate that logic. The catch block then sets savefilePath to null, so the existing null check in the completion handler sends back no result. I also switch the deletion to photoPath, which is probably the file the stream writes into, so the partial output is removed. I need to confirm how photoFile and photoPath are declared, and I need to add the IOException import. The comments in the completion handler and at the compress call have to be updated to match. A test should simulate compress returning false and check that no path is returned and that the partial file is gone. It should also check that a normal save still returns the path.